The SafeRestScript UI module and its activator wiring spell out Guice binding names, the plug-in bundle id and the language name as repeated string literals. They include names like the content-assist and highlighting lexer keys and the builder-scope and persisted-descriptions keys. If any literal is mistyped or drifts from what Xtext expects, the wrong implementation is injected or nothing is found, and the compiler gives no warning. I want these names to come from the single authoritative definitions Xtext and the plug-in already provide, with exactly the same runtime bindings as today.

Right now `AbstractSafeRestScriptUiModule` binds several services under string names typed out in full. `configureContentAssistLexer` binds `Lexer` under "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". `configureHighlightingLexer` and `configureHighlightingTokenDefProvider` bind the runtime lexer and `AntlrTokenDefProvider` under the matching ".HIGHLIGHTING" name. `configureIResourceDescriptionsBuilderScope` uses a DefaultGlobalScopeProvider-based name, and `configureIResourceDescriptionsPersisted` uses a PersistentDataAwareDirtyResource-based name. Guice matches named bindings purely by string equality, so one wrong character here silently breaks content assist, highlighting or index lookup.

Xtext already publishes these keys as constants. `LexerIdeBindings.CONTENT_ASSIST` and `LexerIdeBindings.HIGHLIGHTING` cover the lexers. `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` cover the index. Pointing the `Names.named(...)` calls at them ties our bindings to the same definitions the injection points read. I need to confirm that each constant's value in the Xtext version we build against equals the literal it replaces. I believe the ide lexer constants keep the historical "ui" package prefix for compatibility, but I will check rather than assume. I could have added our own constants in the module instead. That would still duplicate Xtext's strings, so it fixes nothing.

The compare viewer title binding is different. Its name, "org.eclipse.xtext.ui.compare.DefaultViewerCreator.COMPARE_VIEWER_TITLE", stays a literal because I'm not relying on a public constant for it here. I only drop the redundant explicit `<String>` type argument and the fully qualified `java.lang.String`, since `bind(String.class)` infers the same key. The `PersistentDataAwareDirtyResource` import stays in place. It probably serves another binding in the file, but it's worth a glance so we don't leave an unused import.

The same kind of duplication lives outside the module. `SafeRestScriptExecutableExtensionFactory` passes "org.pelnelia.srs.ui" to `Platform.getBundle` and "org.pelnelia.srs.SafeRestScript" to `getInjector`. `SrsActivator.getRuntimeModule` and `getUiModule` compare the grammar name against that same literal. I route all of these through `SrsActivator.PLUGIN_ID` and `SrsActivator.ORG_PELNELIA_SRS_SAFERESTSCRIPT`. Those constants must exist on the activator with exactly those values. The bundle id in particular has to match the manifest's symbolic name, or `getBundle` returns null. Other places that spell the language name, such as wherever the injector is created and cached, probably need the same treatment so that the cache key and the lookup key cannot diverge.

The behaviour around nulls and failures does not change. The factory still returns null when the activator has not started. The activator still throws `IllegalArgumentException` for any grammar name other than the SafeRestScript one. Only where the compared strings come from changes.

A test should build the UI injector and resolve each named key through the Xtext constants. The `CONTENT_ASSIST` `Lexer` should yield `InternalSafeRestScriptLexer`. The `HIGHLIGHTING` `org.eclipse.xtext.parser.antlr.Lexer` should yield the runtime `InternalSafeRestScriptLexer`, and the `HIGHLIGHTING` `ITokenDefProvider` should yield an `AntlrTokenDefProvider`. `IResourceDescriptions` should resolve under both the builder-scope and persisted names. The compare title string should still be "SafeRestScript Compare". On the activator side, the test should check that `getInjector` with the language-name constant returns a non-null injector once started. It should also check that an unknown grammar name still throws.